The Dagger subcomponent for MyFirebaseMessagingService extends its injector and builder through the unclear names `dagger.android.c_2` and `c_2.a_2`, not through the real dagger-android types. It should use the standard `AndroidInjector` API, consistent with the other subcomponents, so that it stays readable and compiles against the published library.

Today `MyFirebaseMessagingServiceSubcomponent` extends `dagger.android.c_2<MyFirebaseMessagingService>`, and its nested `@Subcomponent.Builder` extends `dagger.android.c_2.a_2`. What these names refer to is unclear. By shape they are probably the injector interface and its builder. The fix is to extend `AndroidInjector<MyFirebaseMessagingService>` and have the builder extend `AndroidInjector.Builder<MyFirebaseMessagingService>`, importing `dagger.android.AndroidInjector`. The `@PerActivity` scope and the empty builder body stay as they are, because the base builder already provides `seedInstance` and `build`. I rejected keeping the fully qualified odd names or aliasing them. The standard type is what the generated component and the `DispatchingAndroidInjector` map expect.

The same substitution is needed in sibling subcomponents such as `TopNotifyFragmentSubcomponent`. Those need checking one by one. The new subcomponents should follow the same pattern. A useful check is that the Dagger annotation processor accepts the graph, and that a test can inject a `MyFirebaseMessagingService` through `AndroidInjection` without a missing-binding error.